Some screens built on the toolbar base fragment give their title as a dialog's title resource, and some need to show a title string worked out at runtime. Today the toolbar takes its title only from `titleResId` and offers no way to set plain text. Both kinds of screen should show the right title in the toolbar.

Today `BaseFragment2` exposes `titleResId`, which defaults to 0, and `titleRes()` just returns it. A screen that names its title under a dialog-style property, which is probably the ROI calculator bottom dialog whose binding now has a title, gets nothing in the toolbar. A screen with a computed string has no simple entry point either. I'll add an open `dialogTitleResourceId` that also defaults to 0. `titleRes()` will prefer a non-zero `titleResId` and otherwise fall back to it. Screens that override `titleRes()` keep working. I'm adding a fallback rather than asking those screens to rename their override, which keeps their naming as it is.

For string titles I'll add `setTitle(title: String)`, which assigns `toolbarTitle`. I still need to check that `toolbarTitle` reaches the toolbar view after the view exists, and what happens when it is set before binding. When both resource ids are 0 the result stays 0, the same as now. A test should check three things: `titleResId` wins when both are set, the dialog id is used when `titleResId` is 0, and `setTitle` updates the shown text.